Any page opened in the app's in-app web view can use the camera, the microphone and the device location without the user being asked. Right now every such request from a page is accepted silently. A page opened from "帮助" (help), for example, should not be able to turn on the camera or microphone or read where the phone is. Web pages should be refused these, and there should be a test that confirms it.

The chrome client the web view uses is InjectedChromeClient. Its onPermissionRequest passes getResources() straight back into grant(), so a page gets every resource it asks for, video and audio capture included. Its onGeolocationPermissionsShowPrompt calls the callback with allow set to true. The user never sees a prompt. I could make this origin-aware, for example by allowing only the app's own server or filtering the resource list. But I know of no page that needs camera, microphone or location. Deciding which origins count as trusted is also harder to get right than simply refusing. So I will call deny() on every permission request and invoke the geolocation callback with allow false. retain stays false in the geolocation callback, so no decision is stored. Whether any feature in the app depends on these grants still needs a look.

The test opens the help page from home through "帮助" and takes the WebView from the WebViewActivity fragment. It passes a fake PermissionRequest for the app server's origin that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, records whether grant or deny runs, and asserts "denied". Then it calls the geolocation prompt with a callback that starts from a located flag of true, and asserts the flag ends up false. Starting from true means a callback that is never called cannot pass by accident. The test also needs imports for assertFalse and PermissionRequest.